The request manager's listener interface, its two callbacks and the request's type accessor all have opaque one-letter names. Both callbacks are even called the same thing and differ only by argument count. That makes every implementer, including FlexParamLoader, hard to read and easy to get wrong. The success and failure callbacks should have descriptive, distinct names, and the request type should be readable by name. Behaviour must stay the same.

FlexParamLoader implements the interface `c` and overrides two methods both named `a`. One takes a Request and a result Bundle. The other also takes two ints, which this file calls resultCode and reasonCode. Each switches on `request.d()` and sends type 3401 to handleResponse. From the names alone you can't tell which callback is the finished path and which is the error path. Implementers disagree about the second one too: some call its ints progress and total, while GiftHandler calls them failureCode and responseCode and passes the first on as a result status. I'm naming the two-arg callback onRequestFinished, the four-arg one onRequestError, and the accessor getRequestType. I'm not touching parameter names or comments here.

Because this is an interface, a rename in just one class won't compile. The interface, Request, whatever dispatches the callbacks (that still needs a look), and every implementer have to change together. That includes NotifyChecker, FlexParamSync, GiftNotificationManager, CategoryRankPage, NotificationsPushService, GiftHandler and NineGameClientApplication. Both FlexParamLoader overrides keep their bodies, so 3401 still reaches handleResponse on either path. The build is the main check. A test should pin down that the finished and error callbacks for type 3401 both still call handleResponse.